The reminder list in the reminder screen shows messages in reverse order, with the last entry at the top. It should show reminders in their stored order, so position 0 is the first message. Tapping a row must still act on the reminder that row displays.

Today the adapter's getItem returns mMessages.get(mMessages.size() - position - 1), and getItemId returns the same mirrored index. With five messages, position 0 maps to index 4. The list therefore renders newest-last data first. I want straight ordering, so getItem should return mMessages.get(position) and getItemId should return position. The mirrored index formula and its comments then go away, including the comment in onItemClick about reverse mapping.

The click handler already goes through mAdapter.getItem(position), so it follows the new mapping without further changes. It marks the reminder shown and refreshes when isCanShow is true. I still need to check that getView reads items through getItem, or directly by position, and not with its own reversed index. If it does its own reversal, the displayed row and the clicked reminder would disagree. Anything else that relies on the reversed ids also needs a look.

A test should check these things:
- With several messages, position 0 yields the first element and the last position yields the last.
- getItemId equals position.
- Clicking row 0 marks the first message shown.